The settle accounts screen misbehaves after the activity is recreated, for example after rotation or when the process is restored. The tabs stop refreshing together, and the filter drawer can show duplicate or overlapping filter panels. Even without recreation, opening a tab for the first time can leave the previous tab's filter visible underneath the new one. I want the screen to keep working across recreation: the three pages still refresh and there is exactly one filter panel per tab. Only the current tab's filter should be visible, and the filter-close request should close the drawer correctly in both layout directions.

Today onCreate builds a fresh SettleAccountFragmentAdapter and sets it on contractVp. With an offscreen limit of 3 and only three pages, all three page fragments are kept, and refreshAllTab depends on that to find them through the adapter's fragmentList. After recreation, though, ViewPager2 restores its page fragments from saved state and does not call createFragment again. If fragmentList is filled from createFragment, which I should confirm, it stays empty after a restore and refreshAllTab quietly finds nothing.

To fix that, I look in supportFragmentManager for the restored SettleAccountOnePageFragment, SettleAccountTwoPageFragment and SettleAccountThreePageFragment before the adapter is attached, and put them into fragmentList in page order. I only do it when all three are found. A partial restore would leave the list with gaps or in the wrong order, and createFragment would probably append the rest behind it. So when any page is missing I leave the list alone and let the normal creation path fill it. I still need to check that createFragment cannot run for a page that was already restored, because that would add it to the list a second time.

The filter fragments have the same kind of problem in a more visible form. onCreate always builds new SettleAccountOnePageFilterFragment, SettleAccountTwoPageFilterFragment and SettleAccountThreePageFilterFragment instances. After recreation the fragment manager has already put the old ones back into layoutFilter. The fresh instances are not added, so the first onPageSelected goes down the add branch and stacks a second copy on top of the restored one. I would rather reuse an existing instance than remove the restored ones and start over, because the restored fragments carry whatever filter state the user had entered. So each filter fragment is taken from supportFragmentManager.fragments by type, and a new one is built only when none exists.

There is a separate bug in the add branch. The comment describes it correctly: a filter is only added the first time its page is selected, and the others are hidden only on later selections. That means visiting tab 1 for the first time after tab 0's filter was added leaves tab 0's filter showing under the new one. The add branch should also hide any sibling filter that is already added, checking isAdded so that hide is never called on a fragment that is not in the manager. It should also show the fragment being added. A reused restored instance may have come back hidden, and show makes sure it appears. The branch that handles an already-added fragment already shows the current filter and hides the others, so I leave it as it is.

While I am in the filter-close listener, I am changing closeDrawer from Gravity.RIGHT to GravityCompat.END. An absolute right edge does not match a drawer attached at the end edge in right-to-left layouts, so the close request can miss the drawer there. I should check that the drawer in the layout really uses end gravity.

A test should recreate the activity on each tab and then check three things. refreshAllTab must reach all three pages. layoutFilter must hold exactly one filter fragment of each type that had been added. Only the filter for the current page may be visible. Separately, a test should select tab 0 and then visit tab 1 and tab 2 for the first time, and check that the earlier filters are hidden each time. A last test should close the drawer through the filter-close result under an RTL locale.